Several test classes reach into MainActivityTest for its static helpers that log in and open drawer screens. They have to pass `this` and static-import from a sibling test. I want these helpers available to every ServerTest subclass directly, so tests stop depending on one another.

Right now MainActivityTest holds two static helpers. openMain(ServerTest, userId, name, password) grants the phone-state and fine-location permissions, calls loggedInAs, builds LoginActivity, waits for either a started activity or an AlertDialog (clicking its positive button if one shows), and then builds MainActivity. open(main, label) clicks a drawer item and idles the main looper. SettingsTest, SupportTest, VehicleInfoTest, OverviewTest and VehicleListTest all call them through MainActivityTest, so every test class is coupled to another test class. Since each of them already extends ServerTest, the natural home is ServerTest. openMain can then use the instance's app directly and drop the test parameter. The drawer lookup that open relies on has to move with it, or be duplicated.

Once the helpers live in ServerTest, callers drop `this` and the static imports. MainActivityTest keeps its private drawer() for its own assertions. OverviewTest and VehicleListTest currently call clearNextStartedActivities before asserting that a click starts nothing. That call goes away there, so the shared openMain probably has to leave no started activity pending on main, and this is what the tests should pin down. I still need to look at ServerTest itself, which these files depend on.